In ItemInfo, the field that holds what gets passed to killBackgroundProcesses is named checkPid and documented as a process id. It actually holds a package name. Callers such as the kill loop in MainActivity and its test read as if a pid is passed to a kill call that expects a package. The name and doc comment should say what the value really is.

ItemInfo keeps a String named checkPid, along with a constructor argument, getCheckPid and setCheckPid, and a class comment calling it a process id kept as a String. One use I am touching is MainActivity's kill loop, which hands getCheckPid() to actvityManager.killBackgroundProcesses and prints it. That API takes a package name, and the test compares it against getBackgroundPackage(). So the data is already a package name and only the naming is misleading. I am renaming it to packageName everywhere: the field, the constructor parameter, the accessors, and the class comment. Behaviour does not change.

I could keep getCheckPid and just fix the comment. But the name at the call site is what misleads readers, so an honest accessor name is better. Every caller of getCheckPid or setCheckPid has to move to the new names. That covers MainActivity and MainActivityTest, and probably whatever code builds ItemInfo, which still needs a look. The existing test that asserts getCheckPid() equals the killed background package is enough to pin down that this is the value reaching killBackgroundProcesses.